Analytics events in AppUtils are sent by reaching into Firebase's internal measurement classes and a field on the FirebaseAnalytics object, instead of using the SDK's public API. That is fragile and unreadable, and it can break whenever the Firebase library changes. Events should be logged through the supported public API, with the same event names and bundles.

Today both logging helpers in AppUtils take mFirebaseAnalytics.a, a j0_2 instance from com.google.android.gms.internal.measurement. They build an e0_2 from that instance, null, the event name, the bundle and false, and pass it to measurement.c. The meaning of these single-letter names and of the null and false arguments is unclear. They also depend on an internal package that the SDK is free to change. The public FirebaseAnalytics.logEvent(String, Bundle) does the job the code is after. So I call it directly in both places: once with the caller's eventName and bundle, and once with "EVENT" and the bundle holding "ACTIVITY" and the custom key.

The null check on mFirebaseAnalytics stays, and so does the try/catch that goes to logException. The two internal imports become unused and can be dropped. Other code in the project may touch the same internal classes, which still needs a look. A test should check that logEvent gets the exact name and bundle contents, including the "ACTIVITY" entry.